PinyinUtil.getPinyin turns a byte-order mark (U+FEFF) at the start of a string, which is common in text read from files, into stray output, because it is neither whitespace nor ASCII. The BOM should be dropped silently, like whitespace, so that converted text stays clean.

Right now getPinyin walks the char array and skips a char only if Character.isWhitespace returns true. Everything else goes either to the ASCII branch or to the pinyin branch. U+FEFF is not whitespace in Java, so it never hits that skip and falls into the non-ASCII path. That path looks up a pinyin reading, which a BOM doesn't have, so the mark probably ends up copied into the output or turned into something odd. Strings read from UTF-8 files with a BOM are the usual source.

The simplest fix is to test for '\uFEFF' next to the whitespace check, so both get skipped the same way. A general filter for format or control characters would also catch zero-width spaces and joiners, and those might be wanted in some cases, so I'm only handling the BOM. The skip applies anywhere in the string, not just at index 0, and that's fine. I'll update the Javadoc to match. A test should check that a leading BOM is dropped, that one in the middle of the string is dropped too, and that ASCII and Chinese input gives the same result as before.